The weather background view keeps its own copy of the last media source it was given and offers a getter for it. That copy duplicates state that probably belongs elsewhere and can go stale. The view should only apply a source when given one, without holding onto it.

Right now `WeatherBackgroundHybridView` stores the passed `WeatherMediaSource` in a field inside `setMediaSource` and exposes it through `getMediaSource`. Nothing in the view itself reads that field back. `setMediaSource` already applies everything it needs on the spot: the background colour comes from whether `source.skycon.getLogo()` reports precipitation, and Glide loads `source.url` when the url is non-empty and the lifecycle is at least CREATED. So the field is only there for outside callers, and it keeps a second copy of the weather state that can drift from whatever owns the real one.

I'll drop the field and the getter and leave the body of `setMediaSource` exactly as it is. The colours, the empty-url check and the lifecycle guard all stay unchanged. The risk is in other code: every caller of `getMediaSource` has to get the source from its owner instead. That still needs a look across the project, because the build breaks if any caller remains. A test should check that `setMediaSource` still sets the precipitation colour versus the clear-sky colour, and that it skips loading when the url is empty.